When an on-street parking extension is finished or cancelled on the details screen, the ticket's final sync is never queued from the screen's view model, so the closing state of the ticket may never reach the backend. The view model needs a way to queue that final sync (the ticket-done worker) and report whether it succeeded. Separately, the fee preview and the new end time for an extension should be computed from the stored check-in and check-out plus the chosen hours and minutes. At the moment that code does not line up with the fee gateway's parameters or the time API's types.

Right now the details view model holds the extension form data, the repositories and the fee gateway, but it has no entry point for the final sync. The sequence already lives in the EnqueueOnStreetSyncDone helper, which takes the view model. It reads the activity bundle by ticket number, saves the on-street requests, and builds worker input keyed "OnStreetRequestDoneData" from the form's ticket number. I'll add a thin suspend function on the view model that runs that helper and returns its result. I won't copy the steps into the view model, because that would keep two copies of the sync logic. Some companion changes go with it. The helper now calls the static saveOnStreetRequests with a non-null entity. WorkScheduler's workManager and constraints become accessible, probably so the helper can enqueue with the same connected-network constraint.

The fee code has two mismatches. In the fee calculation it passes startTime and endTime as named arguments, but the gateway's calculateFeeForVehicle names them entryTime and exitTime. Also, durationHours and durationMinutes are passed as Ints to threeten's plus, which takes a long amount, and Kotlin won't widen that implicitly. The same Int-to-long problem appears where the new check-out is computed for the request. I'll rename the arguments and convert both durations with toLong(). The arithmetic stays the same: the new end is the old check-out plus the hours, then plus the minutes. The safe-call chain still leaves it null when the stored check-out is null.

There are edge cases to keep in mind. If formData is null, the worker input gets the literal string "null" as its ticket number, and that needs a look. The helper also indexes the first repository result and force-unwraps the entity, so a missing record will throw rather than fail quietly. Tests should pin down two things. First, the computed exit time adds both hours and minutes, including minute values that roll into the next hour. Second, the sync call queues the done worker with the current ticket number and reports success.